Event record classes such as ErrorCreatingPersistentHashtables write each event id literal twice, once for EVENT_ID and again inside the SUPPORT_ID initializer. A comment warns that the two must change together, which is easy to miss when renumbering. SUPPORT_ID should always follow EVENT_ID automatically. The constructor chains are also cluttered with casts on null, and they should read plainly without changing behaviour.

Today SUPPORT_ID is initialised as getLowWord(0xC0002742), which repeats the EVENT_ID literal, and a doc comment asks maintainers to keep the two in step. That only works if someone reads it. Passing EVENT_ID itself to getLowWord removes the duplication, and the comment can go. SUPPORT_ID was never a compile-time constant because its value comes from a method call, so referencing EVENT_ID, which is a constant, does not change how or when SUPPORT_ID gets its value. The same pattern appears in the sibling event classes, and I am applying the same edit to each of them.

The convenience constructors delegate to the three-argument (AContext[], Object[], byte[]) constructor using casts such as (AContext[]) null and (Object[]) null. As far as I can tell it is the only three-argument constructor, so a bare this(null, null, null) resolves to it without ambiguity. I still need to check the elided parts of each class for any other three-argument overload. The Javadoc about ambiguity concerns callers passing a bare null to the one-argument overloads, which is a different case, so it stays. A test should check that SUPPORT_ID equals getLowWord(EVENT_ID), and that each convenience constructor still hands the expected null and non-null arguments to the full constructor.